SearchUserCard still calls the old common-business names: the ImageLoaderHelper image loader and its user-info login options, and AppStatistics.onEvent for the "follow_discover_access_user_homepage" event. The shared module now exposes these as ImageLoadManager and AppStatistics.sendEventByName. The card should use those names so it keeps compiling with the other cards and behaves exactly as it does today.

Today SearchUserCard loads the user's 120x120 icon into userLogo through ImageLoaderHelper.getInstance().displayImage, using ImageLoaderHelper.getUserInfoLoginOptions(), but only when getUserIcons() is non-null. On a non-rapid click it attaches CardAction(2), and when the card item's sub-type is 5 it logs "follow_discover_access_user_homepage" through AppStatistics.onEvent. Other cards such as SystemMessageCard and UserVideoCard, and fragments like PGCHomeFragment, are moving to ImageLoadManager and sendEventByName. This card has to follow in the same step, or its calls will no longer match the shared API.

I'll keep it a pure rename: swap the import, the getInstance call, the options getter and the statistics call, and change no arguments, null checks or conditions. I'm not adding a compatibility alias in the common module, because the other callers are switching directly. I still need to check that ImageLoadManager really exposes getUserInfoLoginOptions under that name and that sendEventByName takes a single string. Nothing new needs testing. The card should compile, show the avatar as before, and still send the event only for sub-type 5.